In the StorageFiles migration file, the column-name and table-name constants sit at the bottom, after the table-creation helpers. They also sit under a comment about case-insensitive matching of "iD" that reads as if it documents something else. The constants should be declared up front, where readers of the migration and the code that refers to them expect to find them. Behaviour must stay the same.

Right now the file declares `fieldStorageFilesID` ("iD"), `FileName`, `folderID`, `begDate`, `endDate`, `changeDateTime`, `relationType` and `storageFilesTable` ("StorageFiles") at the end. That comes after `createStorageFilesTable` and the helpers that take `storageFilesTable` as a default argument. Kotlin resolves top-level constants regardless of order, so nothing is broken. Still, someone reading from the top meets the helpers and their "all seven columns" comment before they see what those names are. Around the same time the entities and mappers move to field names like `folderID`, `begDate` and `relationType`. Having the column constants visible first makes those names easy to check against.

I'll move the block right after the imports and keep every value exactly as it is. I won't rename anything or fold the constants into a companion object, the way `LastAnswerFilesEntity` now does with `TABLE_NAME`. Other code probably imports these top-level names, and changing them would spread the edit further. The doc comment about "iD" matching case-insensitively stays where it is, though that placement probably needs a second look. Tests should confirm the generated CREATE and temp-table SQL still produce the same strings.